Tapping a saved host in the hosts list should open an "Edit Host" editor filled with that host's alias, address and SSH port, and save any edits back to the same host. Today the saved host's connection cannot be passed to an editor screen through its arguments, so editing an existing host does not work. Users need to fix a host's details without deleting and recreating it.

`Connection` extends `BaseConnection` and carries a type, a host id, properties and a connection origin, but it does not implement `Parcelable`. The editor fragment receives its target through its arguments bundle under "connection_bundle", so the connection has to be parcelable. I could write every field into the parcel, but that means mirroring the whole object graph, and the copy can go stale when it is restored after process death. Instead, a saved host's connection parcels as its id alone, written with `writeValue` so that a null id survives. The `CREATOR` reads that id back and rebuilds the object through `ServiceContainer`'s `HostMapper2.getHostById`.

Because the editor always reloads from the database, it sees current rows. The cost is that in-memory state such as `connectionOrigin` does not travel, which the editor doesn't need. There are two edge cases. If the host row has been deleted, the lookup probably returns null. A quick connection has a null or 0 id, and how `getHostById` handles that still needs a look. So this path is meant only for saved hosts, and the editor should bail out when it gets no connection. A test should create a host with a port, open its row and check that the address is prefilled. It should then change the port, save, and confirm that the stored SSH config now holds the new value.